The new restaurant detail screen shows a restaurant's header, but its menu never arrives. The screen is meant to show one page per menu category with "My Favourites" first, and nothing loads the vendor's menu for it. Please make opening a restaurant load its menu for the current user. The screen should receive every category with its dishes, plus the dishes the user has marked favourite, each tied to the restaurant. Missing values in the server's menu data should not break the screen. While the menu loads, the loader should show, and a failure should surface as an error message.

The restaurant detail presenter currently only hands work off through `load(...)` with a `TaskDispatcher`. For example, `fetchOrders` passes the vendor id with kind 21. Nothing requests the vendor's menu, so the activity has no categories to build its pages from. I'm adding a `fetchFoodMenu(vendorId)` entry point. It asks for the menu as a list of `FoodMenuDto` and gives the view a single `FoodMenuVM` holding all dishes, the categories and the favourites.

I'm not routing this through another `TaskDispatcher` kind. The raw DTOs need reshaping into the app's `Category`/`Food`/`FoodMenu` models before the view sees them. A Single chain lets me do that in one `map` step. It starts from `newResultSingle()` and flat-maps into a `RequestDispatcher2` request with kind 10, the vendor id and the user id. The conversion lives in a plain private function, which keeps it easy to reason about. The subscription goes into `compositeDisposable` so it is cleared with the presenter. I apply `applySchedulers()`, and because it can return null I bail out in that case. The casts on the Single types are unchecked, hence the suppression.

For the user id I take the first entry of `UserInfo.getAll()`. With no stored user it is simply null, and the request goes out without it. I call `showLoader()` before starting. On success the view gets `showFoodMenu(menu)`. On failure it gets `showErrorMessage(error.message)`. `hideProgress()` runs in both cases. If the view is already detached when the call is made, I return early. In the callbacks I re-read `this.view` each time, so a detach during the request is tolerated.

The mapping has to be defensive. Every DTO field can be null, so I fall back to these defaults:
- 0 for the product id and delivery target id
- 0.0 for the price and old price
- available true when unknown
- showing the image false when unknown
- favourite only when the flag is exactly true

The category's id is the stringified `categoryId`, and a null item list becomes empty. A category with no items is still added, so the screen can decide what to do with it. Each food gets `restaurantId` set to the vendor id. One `FoodMenu` instance goes into its category's `foodMenus`, the flat list, and the favourites list when favourite, so the same object is shared across those lists. `RestaurantDetailView` probably needs `showFoodMenu` declared, and the activity must call `fetchFoodMenu`. That still needs checking alongside the activity.

A test should cover the following:
- Category order and item order are preserved from the response.
- The favourites list contains exactly the items flagged true, with null or false excluded.
- Null fields map to the stated defaults.
- Every food carries the vendor id.
- Categories with null item lists appear with no dishes.
- In the presenter, a failure ends with the error message and `hideProgress()`, and success ends with `showFoodMenu` and `hideProgress()`.